When picking a new category for an item, the choice dialog marks a fixed third row as checked instead of the item's current category. A list with only two categories has no third row, so the adapter has to guard against that missing row. The dialog should check the row of the category the item is in now, so the user sees where the item currently sits.

Outside reorganisation, GestionListView sets single choice mode and always calls setItemChecked(2, true). That position has nothing to do with the item being edited. For a list of two categories the position does not exist, which is why MyAdapter.getItemId currently returns -1 for out-of-range positions, and why the test comment mentions the missing third row. The fix is to loop over mListe and check the row whose Categorie name equals mCategorieSelected. I match on the name because that is what the class already holds. Once nothing asks for a position beyond the list, the bounds guard in getItemId can go and it can simply return the category id.

In MainActivityTest, the category-change test should assert that getCheckedItemPosition is 0 when the dialog opens. That is the item's current category, and it pins the new behaviour. The two-category case should still open the dialog and list "Fruits" and "Boissons", so I reword that comment to say only that the dialog opens.